The layout4 package still imports its own private copies of small helpers from its internal subpackage: string emptiness checks, integer parsing and formatting, and list adding. Shared equivalents already live in the common support package. Now the same job is done by two sets of utilities, which can drift apart in behaviour. Font and the other layout4 classes that use these helpers should use the shared support-package helpers instead. Behaviour must not change, including the tint and shade encoding in Font's color handling, which round-trips values through integer strings.

Today Font pulls CollectionUtil, NumberConverter and StringUtil from the layout4.internal subpackage, while its other helpers, such as AttributeKeyMap, ColorValue2 and MapUtil, already come from support.internal. Four behaviours depend on these local helpers. The tint/shade getter checks attributes 520 and 510 with StringUtil.isNotEmpty and parses them with NumberConverter.parse. The setter writes them back with NumberConverter.format. The script-type lookup checks run text with StringUtil.isNotEmpty before calling charAt(0). The gradient fill code appends lumMod and lumOff through CollectionUtil.add.

The cause is duplication. The same package is being moved over to the support helpers in several places. VmlFillWriter, CssImportRule and ThemeColorMapper swap StringUtil.hasText for StringUtils.hasText. CssStyleComputer uses StringUtils.isNotEmpty and MapUtil.areEqual. ChartDataSource replaces TextUtil.isNotEmpty. Font has to follow, or it stays the one class holding onto the old helpers. I map each call one to one: StringUtil.isNotEmpty becomes StringUtils.isNotEmpty, NumberConverter.parse becomes NumberFormatter.parseInt, NumberConverter.format becomes NumberFormatter.format, and CollectionUtil.add becomes ListUtil.add. I'm choosing straight substitution over inlining the logic, for example calling Integer.parseInt or String.isEmpty directly. Inlining would give these call sites different null and format handling from every other caller, and the point of this work is one shared implementation.

The main risk is a quiet change in meaning. isNotEmpty has to stay null-tolerant, because getAttribute(520) and r.getText() may return null. That guard is also what keeps charAt(0) from failing on an empty run; if the text is null or empty, the code falls through to 3. I still need to check in the support class that StringUtils.isNotEmpty returns false for both null and "". I also have to confirm it isn't really hasText in disguise, because a whitespace-only run text would then take a different path.

NumberFormatter.parseInt needs the same checks. It must return an int, not something widened, so the double cast and the division by 255 or -255 give the same results. It must also accept the same plain decimal strings NumberConverter accepted.

For NumberFormatter.format, I need to confirm it writes a plain decimal integer with no grouping or locale-specific digits. If it doesn't, stored tint values like "153" would come out different in saved files. The truncation described in the comments stays as it is, so 0.4 still writes as 153 and -0.25 as 191.

ListUtil.add should simply append to the modifiers list, keeping the lumMod-then-lumOff order. Other files also still need updating. ChartDataSource's move from TextUtil shows more than one local helper family is involved. Once nothing in layout4 references the old internal classes, they can probably be deleted, but I'll search the package first.

A test should pin the round trip. Setting a tint of 0.4 should store "153", and reading it back should give 1 - 153/255. Setting a shade of -0.25 should store "191" and read back about -0.251. With both attributes absent, the getter should return 0. The script-type path should return 3 for a null or empty run text. The gradient modifiers list should end with lumMod and then lumOff. A whitespace-only run text case would also be worth adding, to catch any difference between the old and new emptiness checks.